The analytics page-event attribute currently calls its name field `type`, even though it holds the attribute's name, such as ORDER_ID or CONFIRMED_PRODUCT_ID. The field is meant to be `key`, and every event that builds attributes, including the substitute confirmation event, should construct them with `key`. The goal is that readers stop mistaking the name for a data type and that the code compiles against the attribute's named parameter. The reported attribute names and values should stay exactly as they are now.

In ConfirmSubstitutesButtonClickedEvent, the serialize path builds a mutable list of PageEvent.PageAttribute entries using named arguments `type = ...` and `value = ...`. The fixed entries are ORDER_ID, UNAVAILABLE_PRODUCT_ID, UNAVAILABLE_RETAILER_PRODUCT_ID and SUBSTITUTE_SELECTED, the last one carrying the enum constant's name. CONFIRMED_PRODUCT_ID, CONFIRMED_RETAILER_PRODUCT_ID and CONFIRMED_PRODUCT_SEQUENCE are appended only when their fields are non-null, and the sequence is the index rendered with toString. Because the attribute's parameter is being called `key`, every call site that passes `type =` by name stops compiling, so this file has to follow.

I'm keeping the named-argument style and renaming `type` to `key` at each call. I'm not switching to positional arguments: the named form makes it obvious which string is the name and which is the value. The same one-word rename applies in the sibling events, including BopSelectSubstitutesButtonClickedEvent, ChoosePreferredSubstituteClickedEvent, ChoosePreferredSubstituteOverlayClosedEvent, BopSubstituteOverlayDisplayedEvent and EllipsesClickedEvent. Other PageAttribute users in the project probably need the same edit, and any tests that construct attributes with `type =` will need it too. I should also check whether the serialized output's field name depends on the property name, for example through reflection-based JSON. If it does, the wire format would change as well, and that needs deciding on purpose.

The null-skipping, the attribute order and the value strings stay untouched. A test should pin down that serialize still emits the same names and values in the same order. It should check that null confirmed fields add no entry, and that CONFIRMED_PRODUCT_SEQUENCE holds the index as decimal text.